Posting a configuration request to /v2/configuration with a CSV file that cannot be read or parsed still returns 201. Because no new run starts, the body of that 201 is either the results of an earlier run or empty, and the client has no way to tell that its request did nothing. The validate endpoint already answers such input with 422. Starting a configuration should fail the same way, so that a 201 always means a new run began with its own results.

Today startConfigWork catches every Throwable, resets configRunning to false and then returns normally. The CSV read, the parse, and the check for missing discovery data all happen before the worker starts, so any of them failing means no thread and no new results. startConfiguration cannot see that anything failed. It goes on to build a 201 with whatever the results field holds, and there is already a comment admitting that this may be stale or null.

The fix is to rethrow after resetting configRunning in the catch block. startConfigWork and startConfiguration then declare throws Exception, and the failure reaches the caller. I prefer this to having startConfigWork return a flag or clear results before the run, because the exceptions already carry their type, for example the SanModelException for a missing discovery response. The existing exception-to-status mapping, which is probably what gives validate its 422, can then handle them. Rethrowing a Throwable out of a method that declares Exception should compile under Java's precise rethrow rule, since the try block only throws checked Exception subtypes, but I'll confirm that at build time. The finally blocks still release the write lock, and the lock is reentrant, so the outer unlock in startConfiguration still matches its own lock. The comments about the 201 and about discovery data need to be reworded to match.

A test should post a nonexistent CSV such as csv-none.csv to /v2/configuration and expect 422. It should then post a valid CSV and still get 201, which shows that configRunning was correctly left false after the failure.